The approval screens pass bare integers such as 1 and 2 to say whether SelectApproverOrCcActivity should pick an approver or a CC list. Nothing ties these numbers to their meaning, so a caller can easily drift out of sync. The values should be named so the intent reads clearly and callers stay consistent.

In ReissueCardDetailsActivity, the transfer button calls selectApproverOrCc(1). That method puts the type into the bundle under PARAM_TYPE and launches SelectApproverOrCcActivity with REQUEST_CODE_SELECT_APPROVER only when the type is 1. Any other value builds the bundle and does nothing. The meaning of 1 lives in a comment, not in the code. The new-approval and reissue-card screens use 1 for approver and 2 for CC the same way, so the contract belongs to the picker activity. That is where I want named constants, TYPE_SELECT_APPROVER and TYPE_SELECT_CC, rather than a private copy in each caller.

Here I replace both the call site and the comparison with SelectApproverOrCcActivity.TYPE_SELECT_APPROVER. The constant must equal 1 so the value written to PARAM_TYPE, and whatever the picker reads from it, stays the same. It also has to be a compile-time constant, because other callers use it in switch cases. The other approval screens need the same rewrite, and ApprovalReasonActivity's turn-down, transfer and withdraw types deserve the same naming. A test should check that the transfer button still launches the picker with type 1 under the approver request code.